When the free-ask screen is recreated, for example after rotation or after the system restores it, the publish fragment appears twice, stacked in the same container. The screen should show exactly one publish fragment, with the right "from" flag, however many times it is recreated.

At present `initView` always begins a transaction, sets a Bundle carrying `isFromHome` under "from" on `circlePublishFragment`, and adds it to `R.id.fl_container`. On recreation the FragmentManager already restores the earlier fragment, along with its saved arguments, into that container. The unconditional add then stacks a second instance on top. The fix is to ask `fm.findFragmentById(R.id.fl_container)` first and only build and commit the transaction when nothing is there. This is the same guard I am adding across the other fragment-hosting activities.

Some of those activities also reassign their field from the lookup. Here I only guard the add. After a restore, `circlePublishFragment` is probably a fresh, never-attached instance, so any other use of that field in this activity still needs a look. The restored fragment keeps its original "from" argument. A test should recreate the activity and check two things: that exactly one fragment sits in `fl_container`, and that its "from" value still matches `isFromHome`.